The live player's recovery code is hard to follow and easy to break. The listener that reacts to playback state changes and errors names its shared counters and pending timers differently from the other recovery pieces (the manual retry, the error listener and the position watchdog), even though they share the same objects. Several of those names also describe the wrong thing. States, suppression reasons and error codes appear as bare numbers, and runnables are cast from untyped holders. I want consistent, accurate names and typed holders across these classes, with no change in behaviour, so future fixes to the retry logic are safe to make.

`PlayerStateListener` takes seven `Ref.IntRef` counters, a `Ref.LongRef`, five raw `Ref.ObjectRef` holders and the Compose state. It stores them under names that no longer match how they are used. The fourth, fifth and seventh int boxes are stored as `stallRetries`, `forbiddenRetries` and `positionRetries`. The three runnable boxes near the end are `stallRunnable`, `endedRunnable` and `overlayRunnable`. `ManualRetry` calls its own copies something else again, such as `reprepareAttempts`, `watchdogAttempts`, `stateEndRunnable` and `watchdogRunnable`. `PlayerErrorListener` already uses `forbiddenRetries` and `evictionRunnable` for its boxes. `PositionWatchdog` talks about `stallCount` and a recovery count. So the same shared box can carry a different name in each class. In this listener the field called `forbiddenRetries` is probably the watchdog's stall count rather than the 403 counter. That mismatch is what makes the code misleading.

My plan is to settle one vocabulary and apply it everywhere. The int boxes become `stallRecoveries`, `stallCount` and `forbiddenRetries`. The runnable boxes become `evictionRunnable`, `followUpRunnable` and `countdownRunnable`. `followUpRunnable` holds the 15000 ms `ReloadFollowUp` after an ENDED reload. `countdownRunnable` holds the `ConcurrencyCountdown` posted for a 429. I will name constructor parameters after the fields they fill, so the mapping can be read at a glance. I will keep the parameter order exactly as it is. Reordering would force every construction site to change and would risk silently swapping two boxes of the same type. Keeping the order means callers compile unchanged. I still need to check at each call site that the box passed in each position really is the thing the new name claims.

Typing the holders as `Ref.ObjectRef<Runnable>` removes the `(Runnable)` casts wherever the listener reads `bufferRunnable` or `retryRunnable`. It also makes the compiler reject a wrong holder. The bare numbers become their Media3 constants: `Player.STATE_IDLE` (1), `STATE_BUFFERING` (2), `STATE_READY` (3), `STATE_ENDED` (4), `PLAYBACK_SUPPRESSION_REASON_NONE` (0) and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` (1002). These are the same values, so every branch keeps its meaning. I am leaving the 2000–3000 network range and the 429 check numeric, because they are ranges and HTTP statuses, not named enum values. A few more things get clearer names. `onIsPlayingChanged`'s parameter is really `isPlaying`, not `playWhenReady`. The walked-out `valueOf` becomes `responseCode`, and `i` becomes `errorCode`. The local aliases for `reloadCounter` and `player` go away. The cancel helpers currently live on a class whose name has nothing to do with runnables. I will move them under a name that says what they do, and update every caller of the old class.

Behaviour must stay identical, including the edge cases. IDLE only clears the buffer watchdog. BUFFERING rearms the 8000 ms window rather than stacking timers. ENDED allows up to three reloads, cancelling the previous follow-up before posting a new one. READY zeroes all seven counters, cancels the eviction, follow-up, countdown, retry and buffer runnables, and seeds `lastPosition`. It switches to `PlayingState` only when the player is ready, plays when ready and has no suppression reason. A fatal 429 resets `networkRetries` and starts the countdown.

The other classes need the same treatment in the same pass, since they share these boxes. `ManualRetry`, `PlayerErrorListener` and `PositionWatchdog` get typed holders and consistent field names, and the latter two get the `Player` import. Any remaining users of the old helper class also need updating.

Tests should pin the behaviour down before and after the rename. They should check that READY resets every counter and removes each pending callback from the handler. They should check that ENDED increments `endedRetries`, bumps `reloadCounter` and keeps exactly one follow-up pending. They should check that a 429 in the cause chain yields `ConcurrentLimitState(5)` with a countdown posted at 1000 ms, and that 1002 still takes the seek-and-re-prepare path.